When a stream request is aborted while the underlying request is completing, the promise returned for the file or stream never settles, so callers awaiting it hang forever. An aborted request should still resolve its pending promise cleanly and not leave awaiters stuck.

The complete callback in StreamRequest bails out early whenever fileFinished or this.isAborted is true. It releases the request task and returns, and it does the same at each later step inside the two nested waitForSseDispatchIdle callbacks. When the bail-out happens because fileFinished is already true, the promise has probably been settled elsewhere. When it happens only because isAborted is true, nothing on this path settles it, so resolve is never called and the caller's await hangs.

At each of the three early-return points I want to check fileFinished. If it is false, I set it to true and call resolve(Unit) after releasing the task. Setting the flag first means a later callback, or any other path that checks fileFinished, won't resolve a second time. I resolve rather than reject because abort is a deliberate cancellation by the caller, not an error. It is probably worth checking that other abort paths, such as an explicit abort method, don't also resolve or reject in a way that conflicts with this.

A test should abort a request at each of the three stages (before completion, and before each idle wait finishes) and confirm the awaited promise resolves exactly once and the task is released.